The two password screens name the same idea differently. The forgot-password screen uses names like pass1, pass2 and CheckPass2, with comments "passw1" and "pass2". The change-password screen calls its confirmation check confirmNewPass and its value newpass2. Anyone reading or changing these fragments has to work out which field is the new password and which is the confirmation. I want both screens to use clear, consistent names for "new password" and "confirm password". Behaviour must not change: the same validation and the same request bodies.

In ForgotPassFragment, the submit path checks the OTP. It then calls CheckPass(), which is non-empty on forgotpassNewPass, and CheckPass2(), which is non-empty on forgotpassConfirmPass. Next it reads three trimmed strings: otp, pass1 and pass2. If pass1 == pass2, it builds ChangePassViaOtpBody(pass2, pass1, otp). The show/hide eye toggles carry the comments "passw1" and "pass2". ChangePassFragment uses the same pattern, but its names are confirmNewPass and newpass2. None of these names says which field is the confirmation. The plan is a pure rename to newPass/confirmPass. I will rename CheckPass2 to CheckConfirmPass and confirmNewPass to checkConfirmPass, so both fragments share one vocabulary.

The easy mistake is to reorder arguments while renaming. ChangePassViaOtpBody takes the confirmation first, then the new password, then the otp. So pass2 becomes confirmPass in the first slot and pass1 becomes newPass in the second. ChangePassBody in the other fragment is positional too, as confirmation, old, new, so newpass2 becomes confirmpass in the same place. Inside the equality branch the two values are equal, so order does not affect the OTP body. The existing comment says this, and I will update its wording to the new names. ChangePassFragment builds its body without a matching check in the lines I touch, so its order has to be kept exactly.

I will keep the uppercase CheckPass/CheckConfirmPass style in the forgot-password fragment rather than restyling it. That keeps the change to naming only. The renamed functions are private, so no other callers should exist, but a project-wide search is worth doing. A test should pin down that each body still gets the confirmation value in the first position, and that an empty confirmation field still blocks submission.